The paid-download recovery path cannot resolve a download through the client-parse resolver. It has a resolve result, quality code, episode, video id and source id, but no player sidecar or renderer. The resolver also no longer matches the play-URL resolve use case's parameters. Downloads need to recover and resume again.

The only resolve entry takes a quality, a source index, a sidecar port and a renderer id. The recovery coordinator now calls resolve with result, dictType, episode, vid and sourceId, so I'm adding an overload for that case. It forwards to the main flow with dictType as the quality, source index 0, and a null sidecar port and renderer id, since a download has no player to bridge signing through. Episode, vid and sourceId are accepted to fit the caller but are not used yet. Forwarding keeps a single resolve flow, so I don't need a second copy of the parse logic.

The inner call to playUrlResolveUseCase has to follow its new names: parseScript, playUrl, playIndex and serverSign. It no longer takes a quality, so the comment about blank quality becoming null needs a look. serverSign wants a callback that returns a non-null string, but our bridge can return null, so I wrap it and turn null into an empty string. When there is no bridge, serverSign is null. Any use-case failure still collapses into SourceUnavailable.

Tests should pin the overload's defaults: source index 0 and no sign bridge. They should check that a null bridge reply reaches the use case as an empty string. They should also check that failures map to SourceUnavailable.